The activities that read the stored language and the saved consumer (BP) number list use a mix of helpers. Some go through one preferences class and one decryption utility, others through different ones. The SMS language choice screen should use the same shared preferences helper and the same decryption helper as the other screens. Then the BP spinner and the language labels come from one consistent source, and the duplicated helpers can eventually be dropped.

In sms_lang_choice, `languageStore` is typed and built as a `LocaleStore`. `getLanguage()` picks the English or other labels, and `getBpList()` is passed to `CryptoUtil.decrypt` with `getString(R.string.others)`. The result is split on a pipe and fed into the spinner adapter. Other activities (my_appls, bill_history, meter_shifting, gistagcorrection and more) make the same call, and name_change even calls `ConfigLookup.decode`. So one operation goes by several names.

I'm moving this screen to `PreferenceHelper` and `ConfigLookup.decrypt`, the same pair the other activities are switching to. I'm not keeping a thin wrapper around the old classes, because that would keep the duplication alive. The call signatures stay the same: a context for the helper, and a string plus key resource for decrypt. The language comparison against "eng" and the pipe split are unchanged. I still need to check that `PreferenceHelper` exposes `getLanguage()` and `getBpList()` with the same stored keys, otherwise existing users would lose their saved list. gistagcorrection calls `getSavedBpList()` instead, which is also worth a look. A test should confirm that a stored encrypted list still fills the spinner with the same entries.